StationApi, like the other API interfaces, returns its results as an opaque m_2 type from the fo package. Callers can't tell what that type is. StationApi should return standard RxJava 3 streams, matching the rest of the API layer, so callers can compose with ordinary Rx operators.

Right now StationApi's getAll and getAllByStation both return m_2<List<Cargo2>>, imported from fo. It is unclear what m_2 is. The sibling interfaces use it the same way, SubscriptionService alongside s_2 for one-shot calls, and in those interfaces m_2 maps to Observable and s_2 maps to Single. StationApi only uses m_2, so both methods become Observable<List<Cargo2>>. Only the return type and the import change. The defaults stay as they are: useCache is true for both methods, details is false for getAll and true for getAllByStation.

I could wrap or alias the old type to avoid touching callers. But the whole API layer is moving to RxJava 3 directly, so StationApi should follow the same pattern. Implementations of StationApi and any call sites that still rely on m_2 still need a look. A test should subscribe to both methods and check that they emit the cargo list through a plain Observable.